The network check dialog fails to resolve the host when the checked URL has a path, port, query or fragment, not just a bare scheme and host. The address line then shows an error rather than the masked IP. It should resolve the real host of any URL it checks.

Right now onRunning builds the name for InetAddress.getByName by stripping a leading http:// or https:// and one trailing slash from url. That only works for something like a bare host with an optional slash. For anything with a path such as /api/x, a port, a query string, or a fragment, the leftover text goes to the resolver unchanged and the lookup fails. So the address line never gets its masked IP. Adding more regexes would keep chasing URL shapes, so I'll hand the string to Uri.parse and take getHost(). That covers every part of a URL. One edge case: getHost() returns null for a malformed or scheme-less URL. I still need to check what getByName does with null and whether onRunning's caller reports a thrown failure cleanly. The digit-masking regexes that follow stay as they are.

A test should run the dialog with no real traffic. The probed host m.baidu.com gets mapped to loopback through a temporary hosts file set via jdk.net.hosts.file. The test then waits until several lines show a millisecond timing and checks that none of them reads UNKNOWN. It should also confirm that closing the check brings back the original error dialog and that retry sends init again.